SamLocScreen's method for playing the selected cards is being renamed from dropCards to submitPlayedCards, because "drop" does not say that the selection is committed as a play. The drop button's click listener still calls the old name and must call the new one. Clicking drop should behave as before.

DropClickListener is a small ClickListener. In clicked it logs a separator line under SamLocScreen.TAG and then calls dropCards on the screen it was given when constructed. The class comment describes the same behaviour. On SamLocScreen the method is becoming submitPlayedCards, so the call here has to follow, or this class stops compiling. I am not adding a forwarding dropCards on the screen, because keeping both names would bring back the ambiguity the rename is meant to remove. I rename the call and correct the Javadoc.

The log message stays exactly as it is, so anything that watches for that separator still works. Other callers of dropCards elsewhere in the project probably need the same update, and I still need to grep for them. ScreenSwitchTask is also becoming public, which suggests the screen code is being reorganised alongside this rename. A useful test clicks the drop button and checks that submitPlayedCards runs once per click.